The generated-style view binding classes, BaseTabBinding2 among them, implement an interface named h3.b_2 and find child views through h3.c_2.a. Those names say nothing about what they do, they tie the bindings to an unclear helper package, and they keep the classes from being treated as ordinary view bindings by code that expects the standard AndroidX binding contract. The bindings should use the standard AndroidX view binding interface and the standard child lookup. Their behavior must not change: the same lookups in the same order, and failure on the first missing id.

BaseTabBinding2 binds act_base_tab_new. Its root RelativeLayout is exposed both through getRoot() and as contentLayout. The class declares h3.b_2 as its interface. In bind it walks a labeled missingId block, setting id and then calling h3.c_2.a(rootView, id) for icon_add_category, iv_header, pager, status_bar_seat_view, tab_layout, tab_view and finally title_bar, which is read from com.beizi.fusion.R. Each result is cast to the expected widget, and a null breaks out of the block so that the id reported after it is the one that failed. Judging by how the class uses them, b_2 plays the role of the ViewBinding contract and c_2.a plays the role of a null-returning findViewById. Nothing about those names makes that clear.

My fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names. The sibling bindings, such as MessageCenterBinding, ActBaseTwoTabsBinding, EstimateReportV2Binding and PrintActQuestionSelectBinding, swap their h3 imports instead. Either way the result compiles the same. I keep this a mechanical substitution and don't touch the surrounding structure. The labeled block, the casts, the lookup order and the cross-package title_bar id all stay as they are, so the exception names exactly the same id as before.

One thing I still need to confirm is that findChildViewById behaves like c_2.a. It should search the descendants of rootView and return null when the id is missing, not throw. If c_2.a behaved differently, for example by matching the root itself, the first-missing-id semantics could shift. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Other binding classes get the same replacement, and some of them are not in view yet, so I'll search for every remaining h3.b_2 and h3.c_2 reference. Once none are left, those h3 types can probably go, after checking that nothing else depends on them.

A test should inflate act_base_tab_new and check that bind returns a binding whose getRoot() and contentLayout are the same RelativeLayout. It should also check that each field resolves to the correct view. Then, for one of the ids, such as pager, the test should remove that view and check that bind throws and names that id, which confirms the first-missing-id behavior survived the change.